When an order is finished, the payment split that reaches the server is wrong. A bill of 199 with 150 paid by bonus and the rest on the company account is not recorded as 150 bonus, 49 cashless and 0 cash. The server must receive each amount under its own payment type.

Both places in PaymentManager that build a settlement call OrderSettlement.sendSettlement with the sums in the order cashless, bonus, cash, card. The public sendSettlement wrapper does this with its own arguments, and the second path does it with sums it reads from the tracking controller. The settlement call probably expects bonus, cash, cashless, then card. If so, the cashless sum lands in the bonus slot, the bonus sum in the cash slot, and the cash sum in the cashless slot. Only the card sum and the confirmation flag sit in the right place. A bill split that is all card or all zero can hide this, which is probably why it went unnoticed. I will check the parameter names of OrderSettlement.sendSettlement before relying on that order.

I will reorder the arguments at both call sites rather than change the wrapper's own signature or OrderSettlement's. Changing either would move the problem onto every existing caller. The wrapper keeps storing bonusSum in the tracking controller on success, and that step is already correct. A test should finish an order whose bill is 199, with 150 by bonus, and assert that the server records bonus_sum 150, cashless_sum 49 and cash_sum 0.